The inner crop-image fragment is not wired into the app's Hilt graph. Its base class casts the generated component to a separate CropImageComponent to inject it, and the crop screen's view model is not registered among the view model modules. The crop fragment should get its dependencies and its view model from the app's standard fragment and view model components, like the other fragments do.

Right now the aggregated Hilt components class lists fragment injectors such as HomeProfileFragment_GeneratedInjector and MainFragment_GeneratedInjector on the fragment component. It has no entry for the inner crop fragment. In CropImageFragmentBase, the context-wrapper setup casts generatedComponent() to CropImageComponent and calls inject on the RCCropImageInnerFragment. That only works if the generated fragment component actually implements that interface, and for this setup it probably does not. The crop view model's Hilt module is also missing from the view-model module list, so RCCropFragment's CropViewModel cannot be built through the default factory.

I will follow the pattern the other fragments already use. The fragment component gets RCCropImageInnerFragment_GeneratedInjector, and the base class casts to that and calls injectRCCropImageInnerFragment. I will also add RCCropFragment_CropViewModel_HiltModule to the view-model modules beside RCCreateSignFragment_CreateSignViewModel_HiltModule. Keeping a separate CropImageComponent would mean keeping a parallel wiring path that nothing else uses. The injector interface and the view model module themselves have to exist elsewhere, along with their imports. Whether CropImageComponent is still referenced anywhere still needs a look. Injection stays guarded by the contextWrapper null check, so it still runs once. A test should attach the crop fragment, check that its injected fields are populated, and check that CropViewModel resolves without a missing-binding error.